The blocking call that waits for an ObservableResource's result misbehaves. It throws away a value that has already arrived, tells every other observer the resource is loading again, can hang when the result came in earlier, and leaves its helper observer attached afterwards. Waiting should only read the resource's state, never change it.

Right now the waiting method detaches and reattaches its `result` observer, then calls `setResource(Resource.loading())`. That overwrites whatever `resource` already holds and broadcasts a loading state to every observer. If the real result was delivered before the call, nothing will ever send it again. So the loop on `resultWait == null` can spin forever, and other observers see a false regression to loading. The fix is to hand only `result` the current `this.resource` directly. If the resource is already finished, it probably fills `resultWait` at once; if it is still loading, later updates arrive as before. I also detach `result` once the wait ends so it does not keep receiving updates.

The loop polls `resultWait` while another thread writes it through the observer. Without `volatile` the waiting thread may never see the write, so both `resultWait` and `resource` become volatile. Tests should cover three cases. Waiting on an already-completed resource returns that value without broadcasting loading. Waiting on a pending resource returns once it is set from another thread. The observer is gone after the call.